The lock-user screen and view presenters depend on the concrete LockUserViewModel class. The model also implements a contract from an unrelated `unnamed` package, while the existing ILockUserViewModel interface has drifted and no longer matches what the model offers. The presenters should depend on an up-to-date lock-user model contract so the presenters can be tested and the model can be swapped out.

Right now LockUserScreenPresenter keeps a private viewModel property typed as the concrete LockUserViewModel. Its getter reads view.viewModel on each access, so it follows whatever model the view currently holds. LockUserViewPresenter does the same. The model class implements a contract imported as LockUserViewModelContract from the `unnamed` package. Meanwhile ILockUserViewModel in our own model package still describes an older shape: handleAction, screenState, SingleLiveEvent fields and a ScreenState enum. So the interface that exists is not the one anyone relies on.

I'll rewrite ILockUserViewModel to match what the model really exposes. That covers credentials, gdprDate, viewState, the EventLiveData/NoDataEventLiveData events, lockType, errorCode, blockedName, extractParams, logout(startPoint), onNameChanged, restart and withdrawGdprConsent. Then LockUserViewModel implements it in place of the `unnamed` contract.

Both presenters switch their viewModel type to ILockUserViewModel. Nothing else in this presenter needs to change, because the getter still just returns view.viewModel. ILockUserScreen and ILockUserView probably need their viewModel property to be ILockUserViewModel too, and that still needs a look. It is also worth checking whether the `unnamed` contract has any other users. A test should pin down that a presenter works against a fake ILockUserViewModel and still reads the view's current model on each access.